The history/collect screen uses names that don't say what they hold. There is a second layout manager called mLinearLayoutManager1, a mode string called thisClick, a query method called queryUser that never loads users, local lists called userList, and empty views named conditionEmptyView and conditionEmptyView2. Anyone reading the clear-records dialog or the list setup has to trace each one to see what it means. I want these names to describe their role: which record kind is selected, what gets reloaded, and which list each empty view belongs to. Behaviour must stay exactly as it is.

The activity keeps two RecyclerViews. rvSortRight shows history rows (BaseTextBean) through mAdapter and mLinearLayoutManager. rvSortCollectRight shows collected rows (BaseTextCollectBean) through mAdapterCollect and mLinearLayoutManager1. A String field thisClick, starting at "history", decides two things. When the confirm button in the delete dialog is pressed, it decides which DAO's deleteAll runs. It also decides which list queryUser(String) rebuilds from daoSession.loadAll. The names come across as leftovers. thisClick sounds like it records a tap, but it is really the record type. queryUser loads records, not users. Its result variable is called userList. The two empty views are conditionEmptyView and conditionEmptyView2, even though one belongs to history and one to collect.

My plan is to rename only. thisClick becomes recordType, queryUser becomes queryRecords, and userList becomes records in both branches. mLinearLayoutManager1 becomes mCollectLayoutManager, so it matches the adapter and RecyclerView it serves. The empty views become noHistoryView and noCollectView, which makes their pairing with mAdapter and mAdapterCollect obvious. I also considered making the mode an enum or two booleans, but that would change the comparison logic. The confirm handler deliberately deletes nothing for an unknown value but still reloads, and queryUser treats anything other than "history" as collect. Keeping the String and its literal values leaves those paths untouched. I leave mLinearLayoutManager alone because it is already clear enough next to the new collect name.

The comments need to follow the new names. The field doc says the value decides what clickClean empties and what the query method reloads. The comment in the confirm handler describes the fallthrough case. The comment in setup explains why the first load runs only after both adapters and empty views exist. All of them should name recordType and queryRecords, or they will point at identifiers that no longer exist.

queryUser is public, so other callers may depend on it. I still need to search the project for any external call before renaming it. CollectMineActivity has the same field, the same method and the same layout-manager names. It already uses noHistoryView and noCollectView, so I will rename its thisClick, queryUser and mLinearLayoutManager1 the same way and keep the two screens consistent. If anything reflects on these names or references them from layouts, it also needs a look, though that seems unlikely for private fields.

A few edge cases have to survive unchanged. Both adapters are notified whichever list was reloaded. The Copy lists must keep being cleared and refilled in place rather than reassigned, because the adapters hold references to them. After deleteAll, the reload leaves the list empty and the empty view appears. None of this depends on the names, but a careless rename could accidentally swap which empty view goes to which adapter. So I will check that noHistoryView goes to mAdapter and noCollectView goes to mAdapterCollect.

Tests should confirm that behaviour is identical. On start, the history list shows every stored BaseTextBean. Confirming the clear dialog in history mode empties only the BaseTextBean table and shows the history empty view, while collected rows stay. In CollectMineActivity, the same flow clears only the collect table. The project compiling with no remaining references to the old names is the main check for the rename itself.